When the switch invoker flushes its pending layout nodes and modifier nodes, the node tracker is told only the node and its key. It is not told which observed set caused the notification. The tracker should get that context so it can handle each dispatch for the right set, not treat every one alike.

Right now, both flush paths in SwitchInvoker call NodeTracker.dispatch with just the node and its NodeKey. In the layout branch that is the chain head, and in the modifier branch it is the node itself. Each call happens only when that node is attached. Afterwards, layoutNodes or modifierNodes is cleared. The `set` the invoker is handling is already in scope at both call sites, but it is never passed on. So the tracker probably cannot tell which set a node was invalidated by.

The simplest fix is to pass `set` as an extra argument at both call sites. The other option would be for the tracker to work out the set again itself, but the invoker already holds it. The attached checks and the clears that follow stay as they are, so detached nodes are still dropped. NodeTracker.dispatch needs a matching signature change. Any other callers of it still need a look. A test should check that each dispatched node reaches the tracker together with the set that triggered the flush, in both the layout path and the modifier path.